The skip/close button shown over the ad in StoreSuitItemActivity gets its top and right margins and its padding from `b.i(...)`. That helper name says nothing about what unit it converts. The same sizing code sits in the buy dialogs and the store adapters. I want this screen to read clearly as "design points to pixels", with the same button placement and size as now, so the sizing code is consistent and readable across the app.

Right now the activity builds a RelativeLayout.LayoutParams aligned to the parent end for the ad's skip TextView. It sets topMargin to `b.i(60.0F)`, rightMargin to `b.i(15.0F)`, and padding of 10/3/10/3 through the same `b.i`. That helper comes from the `e.c.a.b.b` import, and the name is unclear. The same batch switches BuySuitDialog, BuyDialog and the store adapters to `AdaptScreenUtils.pt2Px`. In the adapters, the `b.e(resources)` calls that come before the sizing become `AdaptScreenUtils.closeAdapt`. So `b.i` probably corresponds to pt2Px. I'll use blankj's `AdaptScreenUtils` directly here too rather than keep a separate alias, so every caller reads the same way.

The change is to swap the import and replace the six calls. `c0` and `g_2` from the same package are still used, so those imports stay. This file never calls `b.e`, so there is no closeAdapt to add here. Other `b` usages in the class still need a check before I drop the import, or the build breaks. Whether pt2Px returns exactly the same pixels as `b.i` also deserves a look. A test or screenshot check should confirm that the skip button's margins and padding match the previous values on a reference density.